The dice/tarot home screen misbehaves in a few related ways. When more than one instance of it exists, they share one loading dialog and animation, so one screen can show or dismiss another's. When a request fails, the dialog closes but the tarot animation keeps running. In a live dialog, the request goes out without the question the user just typed. The result screen lacks the id, type and live-dialog flag it needs. Closing the prompt dialog starts a request even when the user is not logged in. All of these should behave correctly.

Right now the loading dialog and its AnimationDrawable are lateinit properties in the companion object. Every instance of TaroHomeDiceFragment therefore shares one dialog and one animation, and each call to showLoadingDialog replaces them for all instances. The message handler reads these companion fields directly for MSG_START_ANIM, MSG_STOP_ANIM and MSG_STOP_AND_TO_RESULT. If two fragments are alive, for example in a live dialog and on the home page, a stop message from one can dismiss the other's dialog, and the older dialog stays on screen with nothing left pointing at it. I am moving both properties onto the instance. The handler already works with a `fragment` reference, probably the owning fragment resolved from its reference, so it can use fragment.loadingDialog and fragment.animationDrawable. Since they are non-null lateinit values, the `!!` on the animation goes away. The handler still assumes showLoadingDialog has run, and I am keeping the comment that says so.

Next is the failure path in the request-status observer. On failure it sends an empty MSG_STOP_ANIM. The handler only stops the animation when bundle.get("type") == 1, and an empty message carries no "type", so the dialog is dismissed but the tarot animation keeps running. I will send a real Message whose data bundle has "type" set to questionType, the same way the start and result messages pass the type. The handler's type check then works unchanged. I prefer this to dropping the type check in the handler, because the non-tarot type has no animation to stop.

In the submit flow, the non-tarot branch calls requestDivination directly, and the tarot branch calls it only when liveDialog is set. In that live case the fragment's question field is never updated from the local question, so the request probably goes out with a stale or empty question. Before calling requestDivination in the live branch I will assign this.question = question. It still needs a look whether requestDivination reads this field in every path, but that is probably where it gets its data.

The result hand-off to DivinationResultActivity copies only did, time and question, and each only when present. The result screen also needs the record id, the question type and whether it came from a live dialog. I will copy id the same present-only way. I will always copy type with getInt and isLiveDialog with getBoolean. If those keys are missing from the message bundle they fall back to 0 and false. That is a reasonable default, but whoever builds the MSG_STOP_AND_TO_RESULT bundle should set both, and I should check that it does.

The last issue is in the alert dialog's click handling. After dismissing it, the code calls requestDivination every time, so a user who is not logged in still triggers a request that will probably fail and show an error or spinner. I will guard that call with UserInfoUtils.isLoggedIn(). Any login prompt or redirect earlier in the same handler stays as it is.

Tests should cover these cases. Two fragment instances must each show and dismiss only their own dialog. A failed request with questionType 1 must stop the animation. A live-dialog tarot submission must send the typed question. The result intent must carry id when present, and must always carry type and isLiveDialog. Dismissing the alert while logged out must not start a request.